The screen measurement helpers in DisplayUtils give wrong answers. Converting pixels to dp comes out one dp low on round values. The screen width and height in inches drop their fractional part, which skews anything that classifies devices by physical size. Both should return accurate values.

Right now pxToDp subtracts 0.5 before dividing by density and then truncates. So an exact conversion like 720 px at density 2 yields 359 instead of 360. It is probably meant to round, so I divide by density first and then add 0.5 before the cast. That is the usual rounding for non-negative input. The inch getters divide display.getHeight() and getWidth() by metrics.densityDpi as two ints. That is integer division, so a 720 px width at 320 dpi becomes 2 instead of 2.25 before the float return widens it. Casting the numerator to float keeps the fraction.

The diagonal-based device classification probably reads these inch values, so its result may shift. The call sites and its thresholds still need a look. A Robolectric test on a xhdpi 360x660 dp configuration should pin down several values. pxToDp should round-trip 360. The width should come out as 2.25 inches and the height as 4.125 inches within a small tolerance. The device type should be checked as well.